The project's boundary polygon is reached through an accessor called "flags" on the shared app context, even though it returns a ProjectPolygon. The name misleads anyone reading the snap panel code. The accessor and local variables should be named for what they actually hold.

Today PolygonSnapPanel gets the shared ProjectPolygon from AppContext3 by calling getFlags(). It does this in two places. One adds it as a layer at priority -9999, which is then set to the Basemap layer type. The other stores a local named flags and fills its xs and ys arrays from the polygonDrawer points, but only once there are at least three points. Nothing in that logic concerns flags, and the name clashes with the unrelated LayerModel.flag check inside the same loop, which makes the code harder to follow. I am renaming the accessor to getPolygon() and the local to polygon. The arrays, the loop, the early break on LayerModel.flag and the layer setup all stay exactly as they are.

I am choosing to rename rather than add a second accessor alongside the old one, so that both names do not live on. That means AppContext3 itself has to change, and every other caller of getFlags() needs to be found and updated. Possibly a backing field needs renaming too. Since behaviour does not change, the build compiling is the main check. A test could confirm that after drawing three or more points, getPolygon() holds the drawn coordinates.